In StartActivity, the flag that holds the result of StartDialog.showIfNeeded is named onface. The name says nothing about what it means. It should say plainly that it records whether a dialog was shown, so the branch that goes straight to the launcher reads correctly. Behaviour must not change.

In initView, StartActivity keeps the boolean returned by StartDialog.showIfNeeded in a local called onface. The comment above it already says the value tells whether a dialog was shown. When it is false, the code starts LauncherActivity and finishes. When it is true, the callbacks decide: confirm opens the launcher and cancel only closes the screen. The name onface is unclear and makes the later check `if(!onface)` hard to read. I'm renaming it to shown, which matches the comment. The alternative is to inline the call into the if. I'm keeping the local because the anonymous Callback makes that expression long, and a named result reads better.

This is a pure rename of a local variable in one method, so no other code refers to it. The same cleanup of unclear names is happening in the PsActivity and PsGraffitiActivity classes, but none of it touches this file. A test only needs to confirm the existing behaviour: when no dialog is needed, LauncherActivity starts and this activity finishes; when a dialog is shown, nothing happens until a callback fires.